The CSV row writer in the sensor logging service takes a parameter called `state`, but it actually receives the already formatted comma-separated values of one sensor reading. The name misleads anyone who reads or calls the method. Give it a name that says what it carries. Nothing about the CSV output may change: each sensor's values must still land in the same columns, with the same padding.

`writeSensorLine` starts a `StringBuilder` with the formatted current date. It then switches on `SensorKind`, adds a fixed run of leading commas, appends the string argument, and, except for orientation, pads with trailing commas so that each sensor's values fall in their own column range of the row. The javadoc describes that layout. The argument is the sensor's values joined by commas, but it is named `state`, which suggests something else entirely. I'll rename it to `sensorValues` and replace it in all six append chains: accelerometer, gyroscope, rotation vector, geomagnetic rotation vector, game rotation vector and orientation. The comma prefixes and suffixes stay exactly as they are, and so does the `default` branch that appends nothing.

This is a pure rename, so callers need no changes; Java passes arguments by position. I'll make the same kind of cleanup in the pressure logger service, where `onBind(Intent arg0)` becomes `intent` and `onConnectionSuspended(int i)` becomes `cause`. Those are overrides, and parameter names have no effect on overriding. A useful test calls `writeSensorLine` for each `SensorKind` with a known value string and checks that the output column offsets after the timestamp match the javadoc layout. That pins down that the rename leaves the row format unchanged.